The "only click once" guard in QuickClickUtil is unreliable. A view id recorded by onlyClick can silently drop out of the record at some later point, so a second tap on the same button runs its action again. For example, the incoming-call float's answer button could fire twice. Recorded ids should stay recorded until removeClick or clearClick is called, so repeated taps are blocked reliably.

Today clickMap is a WeakHashMap keyed by boxed Integer ids. onlyClick boxes the int viewId, runs the task and stores that boxed key. Nothing else holds a strong reference to that Integer object, and ids outside the small boxed-value cache get a fresh object each time. So the garbage collector is free to clear the entry, after which containsKey is false and the task runs again. That explains why the guard works at some times and not at others.

Replacing the map with a plain HashMap would be the obvious fix. Instead I'm keeping clickMap and adding a HashSet that holds the same key object strongly. That keeps the change small, and other members of the class that touch clickMap probably still need a look. Because the set pins the key, the weak entry stays until it is removed explicitly. That makes removeClick and clearClick responsible for dropping the id from both collections, or the set would keep entries alive forever. Since recorded ids now persist, callers have to remove them. InsertCallFloat.release therefore removes R.id.ivAnswer so the next float can be answered. A test should use a large id and force a GC between two onlyClick calls, then check that the task runs once. It should also check that the task runs again after removeClick and after clearClick.